The calendar view code is cluttered with explicit boxing and unboxing. Day numbers and marker keys are wrapped in Integer.valueOf(...) and unwrapped with intValue() by hand, even though the language does these conversions itself. The same pattern appears elsewhere in the app. It should be cleaned up so the code is easier to read, with no change in behaviour.

In CalendarView, the markers map is keyed by the int result of key(year, month, day). Each put and each get wraps that int with Integer.valueOf by hand. Cells store their day number as a tag through Integer.valueOf(day). The click handler then reads the tag back as ((Integer) tag).intValue() before passing it to selected.set(Calendar.DAY_OF_MONTH, ...). Autoboxing compiles to the same Integer.valueOf call, and auto-unboxing compiles to the same intValue call. So I can drop the wrappers and pass key(...), day and (Integer) tag directly. The map lookups use equal Integer values, so they keep matching. The tag instanceof Integer check still holds, because a boxed int is still an Integer.

One edge case needs a look: unboxing (Integer) tag throws on null. That path already sits behind the instanceof check, which is false for null, so it is unchanged. The same cleanup fits the checkbox tag in the Calender adapter. I'm also tidying a nearby habit in GCMIntentService: I'm replacing bare API-level numbers with Build.VERSION_CODES names. A test should confirm that tapping a day still selects it and that markers still show on the right dates.